On the Live TV screen there is no way to start recording the channel being watched. The only way to record is to go through the guide. Users want to record a channel on the spot, from now until the current programme ends, and to get a clear notice saying whether it worked.

LiveTvViewModel already keeps the current channel and its current programme in uiState, and it has a recordingScheduler and a message state. Nothing connects them yet. I'll add a recordChannel(channel) action. It uses the current programme only when the channel passed in is the one playing. Otherwise the programme shown would belong to some other channel. The recording runs from now to that programme's endTimeMillis. When no programme is known, it falls back to one hour (now plus 3,600,000 ms).

The title comes from the programme, or from the channel name if there is none. Padding is turned off because the recording starts right now, so lead-in padding makes no sense. scheduleRecording returns a Result. Success shows a "recording" string with the title. Failure shows the exception message, or a generic string when the message is missing. The work runs in viewModelScope so the UI stays responsive. A test should check the one-hour fallback, that the programme is ignored for a channel not being played, and both notices.